The contact screen shows only a flat list of the contact's raw text properties, with no name and no grouping. Opening a contact should show the contact's name in the top bar and its details grouped into titled sections. Addresses, phone numbers and web addresses should still open through the link handler.

Today ScreenContent kind 1 remembers a ContactListItems built from ContactListItems.textFields, which filters the PropertyBag's properties down to those with a non-empty stringValue. ContactListItems then renders one row per Property and derives the link by looking up ContactFieldType from the property id. That leaves the screen as an unlabelled list of strings. The contact's store probably now carries ContactSections in store.properties, built by loadAndOpen. If so, the body should hand those sections straight to ContactListItems rather than filtering raw properties, and textFields goes away. I still need to confirm what loadAndOpen puts there.

ContactListItems has to change with this: one item per section, then its title and its rows, with linkFor reading ContactField.tag and value. ContactTopBar gains a title slot that reads displayName from the Contact in extraProperties. The remember key stays second and third, so a new store still rebuilds the list. A test should open a contact from the contacts folder and check that a field label and the address appear. It should also check that tapping Back leaves the screen.